The login presenter's method names do not match what the methods do. The verify-code button calls something named `login2`. The third-party callbacks call `loginWithVerifyCode`, which takes parameters meant for phone, password and device id but actually receives WeChat, QQ and Weibo credentials. The names should describe each flow so that the next person who wires up a login path calls the right method.

Right now the verify-code button in LoginActivity calls `presenter.login2(account, code)`, and that ends in `catVerifyCodeLogin`. The third-party callback switches on the platform: case 3 is WeChat unionid, case 1 is QQ access token, case 5 is Weibo userId. Each case calls `presenter.loginWithVerifyCode` with only its own slot filled and the other two null. In the presenter, that method's parameters are named phone, password and verifyCode. The model's `catLogin` calls them platform, openid and token. The contract's doc comment talks about deviceIds that have nothing to do with this call. The name `loginWithVerifyCode` describes the method that is currently called `login2`, and that mismatch is the real trap.

I'll rename across the contract, presenter, model and this activity together: `login2` becomes `loginWithVerifyCode(phone, code)`, and the three-argument method becomes `thirdPartyLogin(wechatId, qqToken, weiboId)`. I'll also rename `loginWithPhone`'s second parameter to password. I keep the argument order and behaviour unchanged. The only risky spot is `postThirdLogin`, which receives its arguments in a different order (QQ, Weibo, WeChat), so the renamed parameters must map exactly as they did by position. A test should check that each platform's credential reaches the matching `postThirdLogin` slot. Any other callers of the old names still need a search.